Dragging a task chip in the month grid has two problems. First, the column under the finger is off: the drop target drifts further from the pointer toward the right-hand columns, because the grid's width is measured as if it had padding on only one side. Second, when the grid's inputs change mid-drag, the drag is abandoned but its state stays behind. The ghost chip can stay on screen, a target cell can stay highlighted, and the grid behaves as if a drag were still active. The target column should follow the finger, and an interrupted drag should clear itself fully without dropping the task anywhere.

Inside `BoxWithConstraints`, `MonthGrid` computes `gridWidthDp` as `maxWidth.value - PAGE_PADDING_DP`. Everything else treats the grid as padded on both sides. `gridLeftDp` is passed as `PAGE_PADDING_DP`, so there is a left inset. The cell width is `gridWidthDp / 7`, and I expect it to match the laid-out columns, which sit between a left and a right page padding. Subtracting the padding once leaves every cell wider by one seventh of a padding. The error grows with the column index, which explains the drift toward the right. The fix is to subtract `PAGE_PADDING_DP * 2`. I should still check how the `Column` below is padded to confirm the padding really is symmetric.

The `pointerInput` modifier is keyed on `cells` and `chips`, but the gesture lambda also captures `gridWidthDp`. It uses `gridWidthDp / 7` three times: as `cellWidthDp` for `dragChipsInput`, inside `startDrag`, and inside `updateDrag`. On rotation, window resize or a fold, the constraints change but the coroutine keeps the old width, so the hit-testing stays wrong until the cells or chips change. I'll add `gridWidthDp` to the keys. That means a layout change also restarts the handler, which is the behaviour we want.

Restarting is the second bug. The existing comment says a restart cancels the running handler, including any drag in progress. Cancellation throws into `dragChipsInput`, so the `endDrag` path, which normally resets `dragActive`, `dragTaskId`, the `MonthDragContext` and `targetIndex` through `endReset`, never runs. The state holders outlive the coroutine: `drag` is remembered, and `dragActive`, `dragTaskId` and `targetIndex` are Compose state. So `dragActive` stays true, the ghost stays visible, and `drag.task` still points at the old task.

I'll wrap the `dragChipsInput` call in try/finally. The finally block sets `dragActive` to false, `dragTaskId` to `0L`, `drag.task` to null, `drag.fromIndex` and `drag.toIndex` to -1, and `targetIndex` to -1. It must not call `onDrop`, because an interrupted drag should not move the task. Resetting by hand keeps that clear; routing through `endDrag` would risk committing a drop to whatever `toIndex` happened to be.

Another option is to catch `CancellationException` alone, but finally is simpler. It must not swallow the cancellation, and it also runs when the handler exits normally. Running it after a normal `endDrag` should do no harm, because these are the same idle values `endDrag` probably leaves behind. I need to confirm `0L` and -1 are the idle sentinels elsewhere in the file; -1 already matches `endReset`. The state writes are plain assignments, with no suspend calls, so they are fine inside a finally during cancellation. No other files need changes.

Tests should cover three things. First, with a known width, a pointer in the last column maps to the last cell index, which it did not before. Second, if `cells` or `chips` change mid-drag, `dragActive` becomes false, `targetIndex` is -1 and `onDrop` is never called. Third, changing the grid width mid-drag behaves the same way, and a new drag afterwards uses the new cell width.